CompactHashSet claims to be Serializable, but serializing and deserializing it does not correctly bring back its elements, so a round-tripped set can come back wrong or unusable. Sets should survive serialization with the same elements and remain fully usable afterwards.

CompactHashSet extends AbstractSet and implements Serializable, yet it has no custom serialization hooks. Default serialization just writes whatever non-transient fields exist. The set keeps its state in internal structures, including metadata and possibly a delegate set returned by delegateSet(), and size() switches between the delegate and the size field. Copying those fields raw is fragile, and some of them are probably transient, in which case a deserialized set would have broken internals. The safer approach is to serialize the logical contents instead of the layout.

In writeObject I call defaultWriteObject, then write the count from toArray() followed by each element. In readObject I call defaultReadObject, read the count, set up metadata with C1_2.g(count, 1) the way allocation normally starts, and add() each element again. I still need to check that metadata is the field that marks the set as needing allocation and that the other storage fields are transient. A test should round-trip an empty set, a small set, a set containing null, and a set large enough to use the delegate, then check that contents and size() match and that add and remove still work.